When a shop owner buys the yearly service and pays with WeChat or Alipay, the app starts the payment with an empty order id instead of the order the server just created. The payment is then tied to nothing. When the server's payment notice arrives, it cannot settle the order, and the shop never gets its rank. The personal VIP recharge screen has the same fault. Both screens should pay the server's order, so that a confirmed payment actually upgrades the shop or the member.

In ShopVipRechargeFragment, the pay callback waits for the order request to succeed and then calls aliPay() or wxPay() with no arguments. Both methods pass "" as the order id to the SDK, while the price comes from mSelService. The PayOrder the server returns in `data` is simply dropped. VipRechargeFragment has the same shape. The client-side flow therefore looks fine: a code 0 from WeChat still shows the success toast and pops the screen. But the server-side notice has no order to match, so nothing gets credited.

The fix is to pass `data` into aliPay and wxPay and use data.getOrder_id() as the out-trade id in both SDK calls. I considered having the methods look up a stored field instead. Passing the order explicitly keeps the id bound to the exact order this callback produced, which is cleaner. The price stays on mSelService; I am not changing that. The balance path is untouched in both fragments.

For the shop screen, the test opens a shop, picks the first personal service, chooses WeChat and taps pay. It then waits for the WeChat activity to be started, reads the prepay id from its intent, and has the mall backend deliver payNotify for it. After that, the shop's shop_rank should be 3. The personal test gets the equivalent check: after the existing success assertions, payNotify with the prepay id should leave the member at rank 1. Alipay would probably deserve the same check later.